The lucky-money button's countdown timer is built from RxJava calls with unclear short names (`g.b.f_2.s`, `.x`, `.Q`), so it is hard to see what it does. It should read as the standard RxJava API, matching the other timers being cleaned up, and behave exactly as before.

Right now `countdownDisposable` comes from `g.b.f_2.s(0L, 5L, TimeUnit.SECONDS)`, then `.x(AndroidSchedulers.mainThread())`, then `.Q(...)` with an `ErrorHandlingObserver<Long>`. The comment says it ticks immediately and then every 5 seconds. The names tell a reader nothing. Elsewhere the same calls are being spelled as `Flowable.interval`, `observeOn` and `subscribeWith`, so I'm doing the same here. I write `io.reactivex.Flowable` fully qualified inline to keep the edit small. An import would also work.

Behaviour must not change. The initial delay stays 0 and the period stays 5 seconds. Each tick still goes to the main thread. `subscribeWith` has to return the observer so it can still be stored in `countdownDisposable`. The `cancelOnFinish` path that calls `disposeCountdown()` stays as it is. Two things still need a look: whether `ErrorHandlingObserver` really fits a `Flowable` subscription, and whether the declared type of `countdownDisposable` still uses the old unclear disposable name. A test should check three things: the first tick arrives at time zero, later ticks come every 5 seconds on the main thread, and disposing stops further ticks.